When the user types non-numeric text into the discount input and taps confirm, the dialog closes before the value is parsed, and parsing then fails with a NumberFormatException. Invalid input should instead leave the dialog open and do nothing, the same way empty input already does.

In `DiscountInputListener.onClick`, empty text is already filtered out by `TextUtils.isEmpty`. For any non-empty text, though, the code calls `this.dialog.dismiss()` first and only then parses with `Float.valueOf`. Text that is not a number therefore throws a NumberFormatException after the dialog is already gone, so the user loses the dialog and gets no result, and the exception escapes the click handler.

I'll parse before dismissing. I wrap the `Float.valueOf` call in a try/catch and return early on NumberFormatException, so only a successful parse reaches the dismiss call. Simply catching the exception around the existing code wouldn't help, because the dialog would already be closed. The later logic, which rejects exactly 0.0f and passes other values such as 12.5 to `addSubscribe`, keeps working on the parsed `discount`.

A test should check three things. Non-numeric input like "abc" should leave the dialog showing and call nothing. "0" should still go down the zero-rejection branch. A valid value should dismiss the dialog and reach `addSubscribe`.